In the wrapper class `rw`, the `rememberSaveable(inputs, stateSaver, init)` wrapper `O` sits after the saver-based overload `L`, not next to the plain `rememberSaveable` wrapper it belongs with. Move it there so the class is easier to read and maintain. Its behaviour and signature must not change.

Right now `O` takes inputs, a state `Saver`, an init function and the `dsl` composer. It returns the `duh` from `SaveableStatesKt.saveableStateWith`, passing `composer.real()` and 0. Unlike `L`, it has no `changed` parameter. Nothing about it is wrong. Its only problem is where it sits: after `L` and away from the first saveable wrapper. I want it directly after that first wrapper and before `isSystemInDarkTheme` (`l`). Rewriting or merging the overloads would risk breaking callers for no gain, so I am only moving it.

The Javadoc, the signature and the body must move unchanged. `O`'s name differs from the other methods, so Java overload resolution is unaffected and existing callers need no edits. The heightIn wrapper `d` in `SizeKt` gets the same kind of move, probably as part of the same tidy-up. No behavioural test is needed. The check is simply that everything still compiles and that `O` still returns the same state as before.